The GraphQL selection definitions in app.graphql.selections2 are hard to read and maintain. They are built from unclear short names such as r_2, v_2, w4_2.K and y_2.a, some imported from packages that have nothing to do with GraphQL. Anyone checking what deleteUserMessages selects has to guess what each helper means. These definitions should use Apollo's own compiled-selection API and the standard Kotlin collection helpers. The selected fields, their types, nesting and arguments must stay exactly as they are now.

Right now DeleteUserMessagesFields builds a static fields list in its static initializer. It has one deleteUserMessages entry whose result type is the non-null DeleteUserMessagesType. That entry nests a viewer entry of non-null ViewerType, and viewer nests a single id of non-null ID. Each entry is an r_2 built with a name, a type, a null slot and three lists, and the one-element lists come from w4_2.K. Every empty list is y_2.a. The comment says the fifth argument is empty, so the outer entry has no argument list.

From how the values are used, r_2 is Apollo's CompiledField (name, type, alias, conditions, arguments, selections) and v_2 is CompiledType. w4_2.K is a singleton-list builder and y_2.a is the empty-list singleton. I am mapping each one directly: CompiledField with the same six arguments in the same order, CompiledType for the locals, CollectionsKt.listOf and CollectionsKt.emptyList for the lists. I am keeping the positional constructor rather than switching to a builder, because it keeps the field structure visibly identical. The sibling files that take a chatId argument use CompiledArgument.Builder, but this file has no arguments and needs nothing like that. The declared type of the empty local still needs a look, so that it resolves once the old imports are gone.

The same conversion runs across the other selection files, such as AddEmailFields, MessageDeletedFields and ChatSettingsUpdatedFields. A test should check that fields holds exactly one entry named deleteUserMessages with no arguments, nesting viewer, which nests only id. It should also check that every type keeps its TypeWrappers.notNull wrapper.